In the product grid, every holder's binder ends up sharing whichever binder the adapter created most recently. Each holder should keep its own binder, so that item images are sized for that holder's layout type and do not change when other holders are created.

Today ProductGridAdapter stores the ProductItemBinder in a field, itemBinder, and reassigns it each time a holder is built with new ProductItemBinder(context, this, ProductItemConfig.create(context, 4)). The comment there says the binder is rebuilt for each holder and kept with it. A single field cannot do that. Any code that reads itemBinder from the adapter, and not from the holder, gets the binder from the latest holder creation. With a mix of layout types, that gives stale or wrong image sizing.

The simplest fix is to drop the field and make itemBinder a local in the holder-creation path. Then the only way to reach a binder is through the holder it was given to. I still need to check that the rest of the class compiles without the field, and that every bind path takes the binder from the holder. A test should create holders of different layout types one after another and confirm that each one keeps its own binder and image size.